The store channel's list of (package, label) apps is built with the project's own store-link tuple type. The rest of the app passes these pairs around as standard Kotlin pairs. Mixing the two risks cast failures. The app list should work with the same pair type everything else now produces and consumes.

Right now StoreChannel.getApps walks deepLinks, casts each element to tuples.StoreLink, reads its public first and second fields, and wraps them in a new kotlin.Pair<String, String>. Elsewhere the section lists are now built with TuplesKt.to, and places like OptionChipsContent and AvatarSettingsLambda read kotlin.Pair through getFirst and getSecond. Because of that, deepLinks will probably hold kotlin.Pair instances too. Casting those to StoreLink would throw ClassCastException. So the cast needs to become Pair, reading via getFirst/getSecond, with a kotlin.Pair import.

I could return deepLinks directly, since its elements are already pairs. But the copy still casts each component to String, and I'd rather keep the existing shape and its per-element checks. Whoever fills deepLinks still needs a look to confirm it produces kotlin.Pair. A test should build a StoreChannel whose deepLinks hold Kotlin pairs and check that getApps returns the same first/second strings in order.